Dealing a new hand rewrites table-state keys (the cards in the middle, the play order, the first and highest card on the table, the highest trump) to empty strings. Those keys should already be clear by then, so the writes are redundant. Choosing a game also reads the chooser's trump and penalty counts and the penalty list twice, and builds the human player's option list even when a computer chooses. The behaviour should stay exactly the same with less duplicated work.

In the dealing code, after each player's hand and taken-cards entries are stored, the editor also sets OrtadakiTaslar, OynamaSirasi, YerdekiIlkKagit, YerdekiEnBuyukKagit and YerdekiEnBuyukKoz to empty strings. I believe resetGameState already clears these, and that the last trick of every game clears them too, so dealing should never find them filled. I still need to check both paths before I drop the writes, including any early end to a game, because a stale YerdekiEnBuyukKoz or OrtadakiTaslar would quietly corrupt the next trick. I'll leave a one-line comment explaining why the table is not touched here, so nobody puts the writes back "to be safe". The OyunTipi, YasakliKagitAtilabilir and SonDagitan writes stay as they are.

In chooseGame, options is built from choices() before the chooser != 1 check, and the computer branch then calls getInt and getStr again for the same keys. I'll read kozSayisi, cezaSayisi and cezalar once into locals, pass them to computerChoice, and build options only after that branch returns, since only the human dialog uses it. This assumes choices() has no side effects, which I should confirm. A test should check that after a full game ends and a new hand is dealt, the table keys are empty, and that both a computer chooser and a human chooser still reach startGame with the same game type as before.